The pipe cleaner's redstone-on procedure passes its explosion power with a redundant float cast, `(float) 20`. The same clutter sits in other procedures and models. The call should read plainly, with the literal alone, so the code is easier to scan, and the explosion must behave exactly as before.

When the block is powered, this procedure drops the block's resources, destroys the block, and then, on the server side only, calls `_level.explode` at x, y, z with power 20 and `Level.ExplosionInteraction.BLOCK`. The power argument is written `(float) 20`. The parameter is a float, so Java already widens the int literal 20 to 20.0f, and the cast does nothing but add noise. I'm dropping it and passing `20`. I'm not writing `20f` because the matching cleanup in the other procedures uses bare literals, and this way they stay consistent.

Nothing else in the call changes: the null source, the coordinates, the interaction type and the client-side guard all stay as they are. The vine_boom sound that follows is also unchanged. The one thing to check is that the `explode` overload picked is still the same one. It should be, because no other overload takes an int at that position, so this is probably purely cosmetic. A quick in-game check that powering the block still gives a power-20 block-breaking explosion is all the testing it needs.